The fission list fragment wires its edit, manage, share and delete listeners through adapter setters that do not match the slots the adapter actually uses. Taps on list items probably never reach these handlers. Each listener should attach to the adapter slot that fires for its action.

Right now the four bind methods call setGeneralizeListener, setPromotionItemClickListener, setScrollToTipListener and setItemMenuListener on the adapter. Sibling fragments wire their adapters through setOnItemClickListener, setApplyListener, setCauseListener, setManageListener and setShareListener, so the fragment's calls are probably out of step with the adapter's current slots. If so, the handlers are stored where nothing reads them, or the code may not build at all. I will keep the listener classes as they are and point each one at the matching slot. PromotionEditListener goes on item click, and its comment about acting only on status "1" items still holds. PromotionItemClickListener goes on apply, ScrollToTipListener on cause, and ItemMenuListener on manage. Renaming the adapter's setters instead would break the other fragments that already use these names.

One edge case needs care. bindEditListener now uses setOnItemClickListener, so any other item-click registration in this fragment would replace it, or be replaced by it, depending on call order. I still need to check where the binds run relative to adapter creation and any other setOnItemClickListener call. A test should tap each action on a row and confirm the intended listener fires. It should cover edit on both a status "1" item and one with another status.